Screens that manage an EmptyLayout set its state with bare integers such as 1, 3 and 4. A reader cannot tell which state each number means, and a wrong digit is easy to miss. The calls should read by state name instead, with no change in behaviour.

In this fragment, the failure path sets emptyLayout.setErrorType(1) when the list is empty. nodataView() sets 4 when there are rows and 3 when there are none, and it toggles the list's visibility to match. The other notice, card, children and activity-list screens use the same three integers. From the context, 1 is the network-error view, 3 is the no-data view and 4 hides the layout. I'll replace each literal with EmptyLayout.NETWORK_ERROR, NODATA or HIDE_LAYOUT. Before that I need to confirm those constants exist with exactly those values, because if one is off by even one digit, a screen silently shows the wrong state.

This is a mechanical rename, so every condition around the calls stays as it is. That includes the list.size() == 0 guard that keeps cached rows visible after a failure. I'll use the named constants rather than an enum or new helper methods, because that keeps the EmptyLayout API unchanged for callers I haven't touched. I should search the project for any remaining numeric setErrorType calls and convert them the same way. A test only needs to check that the empty, non-empty and failure paths still show the same views as before.